The sign-in / sign-up form's submit button goes through an action called InitialLoadAction, and the submit job's parameters are named phone, address, emailOptIn and consent, even though the form passes password, repeated password, privacy notice and communication consent. Anyone reading the form code is misled about what happens on submit. The names should describe auth submission and the fields the form actually has, with behaviour unchanged.

Today adminCheckScreen's submit button builds InitialLoadAction(keyboard, scope, saving, submit, name, email, password, passwordAgain, privacy, consent) and calls a(). The screen's doc comment says the same thing: once per press, hide the keyboard, run submit through submitAuthJob. Inside submitAuthJob, the values are handed to the use case under the names phone, address, emailOptIn and consent. The order matches what the form supplies, so the behaviour is right and only the names are wrong. A name about initial loading suggests a screen-content load, not a form submit. That is the whole problem. I give the action a name about submitting auth and rename its fields to match: privacyAccepted and communicationConsent, while the saving flag stays its guard under the name contentLoaded. I also rename submitAuthJob's parameters to password, passwordAgain, privacyAccepted and communicationConsent.

I am not changing behaviour. The guard still sets the flag before launching, which gives one job per press. submitAuthJob still clears saving in finally even when the use case throws, and the button stays disabled while saving is true. Four places need editing: the screen's import, the screen's doc comment, the submit button's call, and the submit lambda's doc comment that mentions the action. Any other callers of InitialLoadAction still need a look before the old name goes. Tests should pin down four things: a double press launches a single job, the keyboard hides before launch, saving resets after a throwing use case, and the use case gets the arguments in the same order as before.